Call sites across the mini-app core, device detail, panel reporting, BLE OTA and family modules still reference the helper class CommonUtils2 in com.zenlanex.smart.gzlminiapp.core.app. All of them should use the single CommonUtils class in that package instead, so the codebase has one consistent utility class.

Right now AbsDialog imports CommonUtils2 and builds the lifecycle fragment tag with CommonUtils2.appendCurrentTime(new StringBuilder("Fragment")). It then checks that tag against the FragmentManager before attaching a DialogLifecycleFragment. Other modules use the same class for several helpers: appendCurrentTime for temp download names, logGzl, printStackTraceToBuilder, appendAndLogError and singletonMap. The job is to point every one of these at CommonUtils. That means one import swap plus renaming every call site in each file, across Java and Kotlin. No behaviour should change.

Before relying on that, I still need to confirm that CommonUtils actually provides each of these methods with the same signatures and return types. singletonMap is assigned to a HashMap in one place, and printStackTraceToBuilder is chained with append. The tag format should also stay the same so the null check on the tag keeps working. Any remaining CommonUtils2 references need a project-wide search. A compile of all affected modules is the main check. A small test could pin down that the appendCurrentTime output keeps the given prefix.